AuthConfig still relies on the OsUtil version helper to decide whether the Android 11 (R) phone-permission behavior applies. The project is consolidating OS version checks onto one shared helper, so AuthConfig should use that one too. The permission list it returns, with READ_PHONE_STATE swapped for READ_PHONE_NUMBERS on R, must come out exactly as it does today.

Right now AuthConfig works out its permissions once and caches them. It treats the new READ_PHONE_STATE behavior as active only when OsUtil.isAtLeastR() is true and the app's targetSdkVersion is at least Build.VERSION_CODES.R. In that case it copies phonePermissions with copyOf() and puts READ_PHONE_NUMBERS at the first READ_PHONE_STATE index. I'm swapping the OsUtil call for AndroidVersion.isROrLater() so this file uses the shared helper. The targetSdkVersion half of the check stays as it is, because the device and the target SDK both have to be R or newer.

While I'm here I'm building the copy with arrayOf(*phonePermissions) in place of copyOf(). Spreading into a new array still gives a separate copy, so writing into it leaves the caller's array alone. The index replaced and the caching stay the same. A test should check that the result is replaced only when both conditions hold, that only the first READ_PHONE_STATE entry changes, and that the input array is not modified. Other callers of OsUtil.isAtLeastR probably still need a look.